CompositeListener no longer compiles. The preset model it reads and writes has moved to property-style access (widgetType, flagMask), and the old getWidgetType()/setFlagMask calls fail. The listener should build again and keep its current behaviour for style selection and display-setting changes.

When a style is picked, CompositeListener calls host.onTypeChanged with the item's widgetType and style, plus the preset's current widget type. When the display checkboxes change, it builds a bitmask (date 1, week 2, time 4, power 8) and stores it on the preset. Then it updates the widget's flags and views. The preset class now exposes widgetType and flagMask as plain fields or properties instead of Java getter and setter methods. Other files are moving the same way, for example widgetInfo.widgetType, though renderer overrides switch from properties to methods. So these two call sites break.

The smallest fix is to read host.getPreset().widgetType and assign host.getPreset().flagMask = mask directly. I leave the mask math, the null checks, and the host accessors (getPreset, getView2x2, getListener) as they are, since nothing says those changed. A test should check that each checkbox combination stores the expected mask on the preset, and that onTypeChanged gets the preset's previous widget type.